The product info dialog formats its original and discounted prices, like "12,000원", by calling a helper that lives inside the Google ads library's internal package. App code should not depend on an unrelated third-party internal class for something as basic as price display. Price formatting should come from the app's own code, and the output should stay exactly the same.

Right now ProductInfoDialog fills product_price and discount_price by calling com.google.android.gms.internal.ads.b_2.p with the formatter, the price, a fresh StringBuilder and the "원" suffix. The name tells me nothing about what it does, and it sits inside an ads SDK internal package. Any change to that library could break or remove it. The same call also shows up in OnDismissDispatcher and DismissListener for their price text views. So the fix is one small app-owned static method, PriceFormatter.format in a format package. It appends the DecimalFormat output of the number and then the suffix to the builder and returns the string. Every caller then switches to it with the same arguments.

I keep the same signature, including the StringBuilder parameter, so each call site changes by name only. I'm not rewriting the callers to inline formatting, because that would scatter the logic again. The strike-through on product_price stays as it is. Other callers of b_2.p probably exist and still need a search. A test should check that a DecimalFormat("#,##0") with 12000 and "원" gives "12,000원", and that text already in the passed builder ends up as a prefix.